Every request callback's createCall returns an untyped Call<*>, so callers cannot tell what response model they will get back. They have to cast results themselves. Request callbacks should be able to carry the expected response type through to the call they build, so consumers get typed calls.

Today BallisticTimestampCallback implements ApiRequestCallback<ApiBallisticEndpoint> and its createCall returns Call<*>. The operation value picks among several endpoint methods, and each returns a different Call type: get an entry, add or remove a favorite, like or unlike a shared entry, or delete a group for any other value, negatives included. The interface is gaining a second type parameter for the response model, so this class has to follow along with the other callbacks.

Typing each branch is not possible, because one when expression spans unrelated return types. So I make the class generic in M. I keep the existing branch logic in a plain helper that still returns Call<*>, and have createCall cast that result to Call<M> under a suppressed unchecked warning. The operation dispatch, including the fallthrough to delete, stays untouched.

The cast is unchecked. If a caller picks an M that does not match the operation, it only fails later, when the body is read. Every construction site probably needs an explicit type argument now, and those sites still need a look. A test should pin down that each operation still reaches the same endpoint method.